When the business detail screen opens for a business with no detail, for example an unknown id, tapping the reviews row or the phone icon should do nothing. It should not open the reviews screen, pop up a call dialog or fail. An empty page should behave calmly rather than act on data it doesn't have.

BusinessContentActivity already handles a business whose detail exists but has no reviews: tapping `next` shows the toast "该商家暂无评价" and starts nothing. What I need to check is the path where no detail loads at all. The click handlers for `next` and `homephone` probably read fields of the detail directly, such as the id for the reviews intent and the number for the call dialog. With nothing loaded, that probably either throws or acts on empty values. I want both handlers to return early when there is no detail. I prefer that to disabling or hiding the views, because `performClick` still reaches the listener, so a guard inside the handler is the dependable fix.

The test launches the activity with businessId "99", which is unknown. It records whatever dialog is current right after launch, since launch itself may show one. It then clicks both views and asserts two things: no activity has started, and the latest dialog is still the same one. That pins down "does nothing" without depending on what the screen shows on load.